The app turns on WebView remote debugging unconditionally at startup, so even a release build lets a desktop inspector attach to its web view. Debugging should be on only when the app is built as debuggable, and off otherwise. A test should confirm that the non-debuggable test build leaves it switched off.

Today MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) straight after super.onCreate, no matter how the app was built. The intent was probably to make development convenient, but it applies to every build. I want the flag to follow how the app was built. The simplest runtime signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer it to BuildConfig.DEBUG because it reflects the debuggable attribute actually applied to the installed package, and it needs no generated class. The call stays in the same place. Only its argument becomes that bitwise check, which means importing ApplicationInfo.

For the test, Robolectric's standard ShadowWebView probably does not record the value passed to this static setter, so I will add a small nested shadow for WebView. Its @Implementation of setWebContentsDebuggingEnabled stores the argument in a static Boolean, and the existing start-page test uses it through @Config(shadows = ...). Making the field a Boolean rather than a boolean means "never called" stays null, so asserting Boolean.FALSE shows that the method was actually called with false, not just never called. The test build is not debuggable, so false is the expected value.